In the withdrawals record screen, paging misbehaves when the record total is an exact multiple of the page size. Load-more then asks for one more page that has nothing in it, and an empty or missing page response can break the list. It should show "no more data" at the right point and never fail on an empty page.

In `onLoadMore`, once `pagecontent` is set, the next page loads while `pagecontent.getNum() >= getPage() * getPagesize()`. At the boundary, for example num 20 at page 2 with pagesize 10, everything is already shown, yet the condition still holds. So `page` goes up and `initData()` fetches a page that can only come back empty. The fix is to make the comparison strict. The existing comment examples still hold: num 25 at page 2 loads page 3, and num 12 at page 2 stops. I'll change "reaches" to "exceeds" so the comment matches the code.

The append path has a separate problem. In the non-first-page branch, `adapter.addData(datalistBeanList)` runs with no null check. The first-page branch already guards its list, so I'll guard the append path the same way rather than special-case the response parsing. A null list would probably throw inside the adapter. Tests should cover three cases: num equal to page times pagesize gives no further request, a larger num does request the next page, and a null page list on load-more leaves the list unchanged without an error.